The builder setters on VideoListResponse name their parameters generically (num, str), so IDE hints and generated docs tell callers nothing about what each argument means. The setter parameters should carry the names of the fields they set, matching the other message builders being tidied the same way.

Today VideoListResponseBuilder's setErrNo takes an Integer called num, and setErrTips and setMessage each take a String called str. Each setter assigns its argument to the matching field (err_no, err_tips, message) and returns the builder. The behaviour is fine. The generic names just hide intent at call sites and in tooling. I'll rename each parameter to its field name and keep the explicit this. prefix, so the shadowing is unambiguous. That keeps the snake_case field names err_no and err_tips instead of camelCasing the parameters. Matching the field names keeps these setters consistent with the sibling builders (Video, VideoListRequest, KeciInfo and others) that follow the same pattern.

Java parameter names aren't part of the method signature, so callers need no changes and the public API is unchanged. The video_models list and any other setters in this builder are outside this scope. No new test is really needed. The existing serialization tests, if any, should keep passing, and a quick check that each setter still stores its value is enough.